The DI definition that builds DocumentUploadEventProcessor still resolves its dependency through the ProfileRepository alias and passes it as `profileRepository`. That no longer matches what the processor expects, so the upload processor can't be wired. It should be built from the document upload handler directly, with the current argument name.

Right now the definition calls `scope.a(ProfileRepository::class, null, null)` and hands the result to the `profileRepository` constructor argument. In the `unnamed` package, ProfileRepository is a Kotlin typealias whose name really means DocumentUploadHandler. The new DocumentUploadUseCases notes that Java code can't see that alias. The edit documents view models keep the old local name, but they now import DocumentUploadHandler under it. The processor's constructor probably now takes the handler as `processor`. If so, the named argument here fails to compile, and the alias only obscures which type is being resolved.

I'll reference DocumentUploadHandler directly rather than keeping the alias, so the lookup names the real class. Because an alias resolves to the same KClass, the container key is unchanged. A DocumentUploadHandler binding still has to be registered, which I need to confirm. The qualifier and parameter arguments stay null.

A test should resolve DocumentUploadEventProcessor from the container and check that it receives the same DocumentUploadHandler instance that the container provides.